The listener that handles consent-info update failures and consent-form load failures has a name that doesn't match its job. It also compares the consent status against a bare number. Rename it for its real purpose and use the SDK's named status constant, so the consent flow is easier to follow and maintain.

Right now MainActivity hands a MainLoadListener to both consentManager.requestConsentInfoUpdate and UserMessagingPlatform.loadConsentForm. That class has nothing to do with loading the main screen. It implements the UMP failure callbacks for both calls, and onConsentInfoUpdateFailure simply forwards to onConsentFormLoadFailure. When the consent status equals 2, that method sets activity.connected to false and calls saveConsentStatus. The magic 2 only makes sense through its comment, the parameter name resultInfo hides that it is a FormError, and a local variable shadows the activity field for no reason.

I'll rename the class to ConsentFailureListener and update both of MainActivity's construction sites and its import. I'll rename the parameter to formError, drop the shadowing local, and compare against ConsentInformation.ConsentStatus.REQUIRED. I'm keeping one class for both interfaces instead of splitting it in two, because both failures need the same fallback of keeping ads off. Swapping 2 for the constant is only correct if REQUIRED is actually 2, so I'll check the SDK value before making that change. No other code should change, though I'll grep for any other references to MainLoadListener. A test should pin down that either failure with REQUIRED status sets connected to false and saves the status.